Palette's channel interpolation and sampling clamp values through our own numbers.Bounds helper, which duplicates the range-coercion helpers the Kotlin standard library already provides. The palette code should depend on the standard library for clamping, with identical results, so that the duplicate helper can go away.

Right now Palette clamps in two places. One is the per-channel blend, which truncates the interpolated value to a long and then pins it to 0..255 with Bounds.coerceLong. The other is sample, which pins t to 0.0..0.99999 with Bounds.coerceDouble so that the index stays at most size minus 2. The Kotlin runtime's RangesKt.coerceIn has long and double overloads that do the same min/max pinning. So I swap the import and call coerceIn at both sites rather than keeping a local wrapper. Overload resolution picks the right variant from the primitive argument types, because the argument is an explicit long cast in one place and a double in the other.

The edge cases to keep are the two clamps: t below 0 maps to 0, and t at or above 1 maps to 0.99999. Channel results outside 0..255 get pinned. Other users of numbers.Bounds probably exist elsewhere and still need a look before that class can be deleted. The build also needs the Kotlin stdlib on the classpath. A test should sample at -1, 0.6 with five colors, and 1.0, and check that the outputs are unchanged.